Our view and navigation helpers in app.ext are being moved onto a renamed API, so every fragment still calling the old click-throttling helper with its old parameter names stops compiling. The clap-open screen's "back to home" button has to keep its current behavior on the new API.

Right now ClapOpenFragment wires tvBackToHome through setOnSafeClick, passing the page tag and an onClick lambda. That lambda shows the backToHome interstitial, navigates up, and then checks AppSettingsStore.isClapTipPopDialog. The shared extension is now being exposed as setThrottledClick, and its handler parameter is named onClickListener instead of onClick. Because this call uses named arguments, renaming only the import is not enough. The argument name has to change too. I am keeping the tag and the lambda body as they are, so the interstitial key still matches the one lazyLoad preloads. I am not adding an old-name alias, because the sibling fragments are moving in step and keeping both names would split the codebase.

Other screens need the same treatment for the other renames as well. navigateTo becomes navigateFromFragment, initToolbar becomes setupToolbar with new parameter names, and isLongClick becomes isPopup. A compile of the whole module should catch anything I miss. A UI test should confirm that one tap on back-to-home still shows the interstitial and navigates up, and that a rapid double tap is still throttled.